The product and deal click handlers call back handling and scroll-to-top through unclear one-letter methods such as `b()` and `u(...)`, which hides what each button does. They should use the standard AndroidX and scroll-view calls by name, keeping the same behaviour, so the handlers are readable and maintainable.

In `DealProductClickListener`, mode 5 calls `backPressedCallback.b()`, and the scroll-to-top branch calls `scrollView.u(0 - scrollX, 0 - scrollY, false)`. Neither name says what it does. Passing the negated current offsets probably makes this a relative smooth scroll that ends at the top-left, so `smoothScrollTo(0, 0)` reaches the same place directly. The back case maps to `handleOnBackPressed()` on the callback. The dropped `false` argument is unclear, and I still need to confirm it had no effect I care about. The comment about negated offsets will no longer describe the call, so it should probably be reworded.

The same patterns appear across sibling listeners and tasks, so I am renaming them together. That covers `b()`, `u(...)`, `q()` to `fullScroll(View.FOCUS_UP)`, launcher `a(...)` to `launch(...)`, and LiveData `d()` to `value`. Other call sites still need a search. A test should check that the back button runs the callback's back handling and that scroll-to-top leaves the view at 0,0.